Fragments across the app navigate back through the verbose static `NavHostFragment.findNavController(this)` call, and some read navigation arguments by hand from `requireArguments()`. We want the idiomatic Navigation KTX forms used consistently so these screens are shorter and match each other.

In DocumentsFragment, the observer on `actions` handles `DocumentsLoadingState` by calling `NavHostFragment.findNavController(this@DocumentsFragment).navigateUp()`. The `this@DocumentsFragment` label is there only because the call sits inside a block whose receiver is not the fragment. The navigation-fragment-ktx extension `findNavController()` resolves the same controller for the fragment it is called on. So I can switch to it and add the `androidx.navigation.fragment.findNavController` import. Inside the lambda, the unqualified extension call still binds to the fragment, so navigation should behave the same.

The same swap applies to the other fragments: Tracking, Skills, PersonalData, Privacy, Migration, SkillsPopup, Apply and JobAlertEdit. Where arguments are built with `Args.fromBundle(requireArguments())`, I replace that with the `navArgs()` delegate. That delegate also reads lazily from the fragment's arguments. For JobAlertEdit the args become a property that is read at the point where `setArgs` runs. I need to check whether the `NavHostFragment` import is still used anywhere once these changes are in. Existing navigation tests that check `navigateUp` on these events should keep passing.